Two methods of AreaSet still throw UnsupportedOperationException("#10"). Calling destroy() fails, so a view and the resources its device holds cannot be freed. Hovering over a cell fails in getToolTipText(MouseEvent), so no tooltip such as a hyperlink's target can be shown. Both should work.

In AreaSet, destroy() and getToolTipText(MouseEvent) are stubs that throw "#10". isDestroyed() already exists, and it has to report what destroy() does. So destroy() should set the destroyed flag first and then hand the freeing to getView().destroy(). It frees the view, and the view is probably what owns the device's resources.

The tooltip only makes sense when the view is an R.SheetView2. For any other view the method returns null rather than throwing. For a sheet view it takes the book's lock with getLock()/releaseLock() in a try/finally, because hit-testing reads the model, the same way BookContext guards its writes. It then checks the mouse point: view.getPane(x, y) must be at least 0, so points outside every pane give null, and view.isHyperlink(x, y) must be true. If both hold, it returns view.getHyperlinkToolTipText(), otherwise null.

A test should pin down:
- after destroy(), isDestroyed() is true;
- the tooltip is returned over a hyperlink;
- null is returned off a pane and over a plain cell.